The castle screen's tests cover only upgrading a building. Two other coin-spending flows reached from the castle have no automated check against the stub backend: training thieves and curing wounded guards in the hospital, including paying to finish a cure at once. A regression in either would go unnoticed, whether wrong prices in the dialogs, a purchase that goes through without enough coins, or a server state that is not updated. Tests are wanted that drive these flows through the real screens and confirm what the player sees, what the server records and what the player is charged.

The existing castle test logs a user in, seeds a castle through `Game.castle`, opens the board, taps `game_home_castle` and upgrades a building, then checks the "accelerate upgrade" text and the remaining `gameCoin` on the stub user. The thief and hospital screens also open from the castle, but nothing exercises them. Going by the comments on `Game.castle`, the seeded price table charges 5 coins and 60 s per trained member, and a cure of under 1000 takes 60 s, with hurrying at 2 coins a second. That gives me exact figures to assert against.

For thieves I give the user 30 coins. The price table is cached into `gameConfigDao` when the castle opens, so I wait until row 1 loads before tapping `game_castle_thief`. The thief activity should show "10" and "/20" for the places. Tapping train opens a dialog tagged "sdklfj1", and its default should ask 50 for ten places. Confirming should be refused with the toast "金币不足", since 30 is under 50. Then I set the `SeekBar` `game_train_progress` to 4 and confirm again. The screen should show "+4" and the "accelerate training" string. The user should keep 10 coins, and the type-1 building on the server should have a `trainEndSecond` of about four minutes. I accept a range of 230 to 240 rather than exactly 240, because time passes between the request and the check. Setting the progress directly is simpler than simulating a drag, and I assume the dialog reads the bar's value when confirming. That is probably true, but it is worth a look.

The hospital flow needs more setup. The type-4 building gets `waitCureSafeNum` 3, and the type-3 guard building gets `hospitalPeople` "3" and `restPeople` 7, so the books balance at ten. I wait for config row 4 and open `game_castle_hospital`. It should show 3 waiting. I press the cure button for waiting guards and confirm in the "sdklfj1" dialog, then poll the stub until the type-4 `trainState` turns to 1.

Paying to finish opens its own dialog under the same tag. So I wait for the cure dialog to leave first, otherwise `Game.dialog` could return the stale one. The quick dialog opens a confirmation in its child fragment manager, tagged "GameQuickSureDialog". After confirming, a result dialog tagged "sdklfj2" should appear. On the server, `restPeople` should be back at 10 and `hospitalPeople` at "0", and the user's coins should fall from 200 into 70..80. About 60 s at 2 coins a second costs roughly 120, and the range leaves room for seconds that elapse during the test.

The hospital test mutates the JSON objects inside `BackendServer.coll("gameCastles")` directly. This relies on the stub handing back live references rather than copies. The existing `addProperty` calls on `BackendServer.find` suggest it does, but I should confirm it for `coll`. The new code needs imports for `SeekBar` and `ShadowToast`. I use distinct user ids, gc2 and gc3, so the tests do not share state with the gc1 upgrade test.

Together these pin down several things: the displayed prices, a refusal that arrives as a toast and not a silent failure, and a partial purchase that charges only for what was bought. They also cover the server-side timers, the cure state change, the hurry charge and the returned guard counts. Sibling tests for the player's own cells, neighbours' cells and alliance invitations are being written alongside these. The cell tests use the same helpers and the same "金币不足" check, so the castle tests should follow the same style.